Three Javadoc comments in UserService point readers to companion methods under names that no longer match the interface: getFeatureUsage, acknowledgeReviewPopup and getHomeScreenOrder. A reader following these cross-references finds nothing. The comments should name the methods the interface actually declares.

Three comments in this interface describe a pairing with another endpoint method. One is on the PUT to the feature-usage walkthrough path, one is on getReviewPopupStatus, and one is on the POST to client/v2/user/settings/home-screen-order. Each names its partner as getFeatureUsage, acknowledgeReviewPopup or getHomeScreenOrder. The methods that fill those roles in this interface are getWalkThroughShowCase, markReviewPopupShown and getHomeArrange, so the prose references are stale. Nothing breaks at compile time because the names are plain text, not {@link} tags. That is probably why they drifted unnoticed.

I'm only correcting the names. Converting them to {@link} would catch future renames, but it widens the edit, and I'd want to confirm the exact signatures first. Before editing, I still need to check that each of those three methods really is declared here with that spelling. No annotations, paths or signatures change, so behavior is untouched and there is nothing for a test to pin down.